The customer-service screen test only checks that the activity's content view is visible. It passes even when the screen draws nothing useful. It should prove that the customer-service information text is actually on screen, so that a blank or broken layout fails the test.

Right now the KefuActivity test taps btnCustomerService, checks the intent's target class, launches the screen, and then only asserts that android.R.id.content is shown. That container is visible as soon as any window exists. So the assertion says nothing about whether the layout inflated or whether the kefu_info string ever reached a view. I want the test to look for what a user would see: some TextView that is currently shown and whose text equals R.string.kefu_info.

I don't know which view id holds the text, and the layout may nest it at any depth. So instead of a findViewById on a guessed id, I walk the decor view recursively. At each node I check for a TextView with isShown() and an exact text match, and otherwise I descend into each ViewGroup's children. Requiring isShown() matters, because a hidden TextView with the right text must not count. I compare with equals on getText().toString(), so styled text still matches. A partial string does not match. The helper stays private in this test class.